On the register-a-user form, when only one certificate type and one nationality are available, the user still has to open each picker and confirm by hand. Those fields should fill themselves in (身份证, 中国) and be locked. The tests should also tap the way a real device does, so a disabled control does nothing.

The "无手机未注册" test taps et_choose_type_registration_certificate, confirms, then taps et_choose_nationality and confirms, even though each list has a single entry. Once the form picks a sole option by itself and disables the field, those taps should have no effect. Today AppDriver.tap does not allow for that. When performClick returns false it climbs to the parent and clicks there, so a tap on a disabled field could land on some enclosing handler, and a device would not do that. I'm making tap stop at a view that is not enabled, which is how the framework treats it. The field takes the tap and nothing happens.

The test now waits until the certificate field reads "身份证" and the nationality field reads "中国", then goes on to the name and ID number, with a comment on why. It no longer taps or confirms either field. Tapping a disabled field would now do nothing, and a "确定" tap with no open dialog could hit the wrong thing. Other tests that rely on the parent fallback need a look, because a disabled child now blocks it. DeviceUpgradeTest should also check that "下一步" is disabled until a device is chosen.